Android Auto browsing and playback are broken in several ways. Opening a show under Podcasts shows an empty folder, so no episode can be played from the car. Picking a radio such as Hits plays the main station instead of the chosen one. Once the car's media service goes away, the phone app can no longer play, because its player has gone with it. The car should list each show's episodes as playable items and play each one's own stream. Choosing a radio should play that radio, with only an unknown id falling back to the main station. The phone's playback should survive the car disconnecting.

Today onGetChildren in the library service handles only "root" and two other parents. Any other parentId returns an empty list. The podcasts folder lists each show as a browsable, non-playable item whose id looks like "Podcast _12", so tapping a show lands on nothing. The current test only checks the show list, so it never notices. The item lookup is worse: the existing test asserts that getItem("Hits") returns "Main Station" and that setting "Hits" puts the main radio's high stream into the player. That test pins the bug in place, and I have to rewrite it to expect the named radio.

For show folders, I treat any parentId starting with "Podcast _" as a show. I parse the replay id after the nine-character prefix, look the Replay up in ConfigManager, and load its podcasts feed with UrlLoader. The feed arrives asynchronously, so I return a SettableFuture and complete it from the loader's callback. Each podcast becomes a playable, non-browsable item with the id parentId + "_" + the podcast's id, and its stream set both as the uri and as the request metadata's media uri. Playing a podcast also needs its id to resolve to its stream. A re-fetch of the feed on every getItem or add would be slow and racy, so I keep the built items in a static map keyed by media id, and the lookup paths consult it. If the download fails, FromXml is not called and the folder is probably just empty, which is acceptable.

For the lookup itself, a known radio name such as "Hits" should give an item with that id, whose request uri is the radio's own stream with the amsparams player id and skey appended. The player should end up with the bare stream uri. Only an id that matches nothing, such as "Nothing", should fall back to "Main Station" and the main radio's high stream. That fallback is worth keeping, because the car may hand back stale ids.

The third problem is onDestroy. The session's player is the same ExoPlayer that MediaPlayerService holds, and the current code calls getPlayer().release() before releasing the session. When Android Auto unbinds, the phone is left with a dead player. MediaPlayerService already releases that player in its own onDestroy, so this service should release only the session and clear its references.

In the tests, the show test also opens "Podcast _12" and expects "Le Soir du mardi" then "Le Soir du lundi", each playable and not browsable. The lookup test expects "Hits" to resolve to the stub server's webradio.wav with the skey params, and the player to hold that uri without the params. It expects "Nothing" to resolve to the main station. A podcast taken from the "Podcast _11" folder should report "Le Morning du lundi" through getItem, and setting it should put podcast.wav into the player. I wait on the player's first item id, because the earlier item is still loaded when I switch.

Finally, a new test destroys the car service, calls PlayPause on MainActivity and runs until the MediaPlayerService reports IsPlaying. That test fails as long as the car side releases the shared player.